TaggedWrapper implements its barcode encoding through the barcode.BarcodeWriter contract, and its encode method takes an untyped hint map, EnumMap<*, *>. The class should implement the encoding interface the rest of the barcode code uses, with a hint map keyed by zxing's EncodeHintType. That way callers and the other writers agree on one signature, and wrong-keyed hint maps are rejected when the code compiles.

Today TaggedWrapper lists BarcodeWriter among its many interfaces. Its encode(contents, format, map) accepts an EnumMap<*, *>, accepts only format 15, and otherwise throws IllegalArgumentException with a message saying it can only encode UPC-A. The star-projected map means nothing ties the hints to EncodeHintType, so this class falls out of step with the typed encoder contract. I'll make TaggedWrapper implement encoding.Encoder instead and narrow the parameter to EnumMap<EncodeHintType, *>, which means importing com.google.zxing.EncodeHintType and dropping the BarcodeWriter import. I'm swapping the interface rather than just retyping the parameter because the override has to match whatever the supertype declares. Encoder probably declares this typed signature, but I still need to check that.

The format check and the UPC-A message stay the same. Anything that casts to BarcodeWriter or passes an untyped map to TaggedWrapper.encode needs a look, because it may no longer compile or dispatch. Ean13Writer is imported here and may be what the encoding delegates to. A test should confirm two things: format 15 with an EncodeHintType-keyed map still produces a BitMatrix, and any other format still throws IllegalArgumentException.